The shared value type in app.fit.session is getting a new name, and the old name StdValue no longer fits what it holds. Every call site has to follow it, RunCalibrationProcessor included, so that the project still compiles and the type reads the same everywhere.

RunCalibrationProcessor imports app.fit.session.StdValue. It overrides create(CruxDefn) to return StdValue.createNotSourced(key). The comment there says every key gets a not-sourced value, so the method never returns null. The type is being renamed to DataResults, and once StdValue is gone this file stops compiling. The fix is mechanical. I change the import, the return type of create, and the factory call. The behaviour stays exactly as it is.

I keep the same import style the other processors use rather than fully qualifying the name. The same edit has to go into every BaseProcessor subclass and into the manager that implements DataSource2. The nested types keep their names under the new outer class: TimedValue, DataSource2 and StdValueFactory. Some comments, such as one in StdSensorManager, still say StdValue, so I should sweep those too. No new test is needed. The existing checks should still pin down that create returns a not-sourced value for any key and never null.